The generated data-binding row classes for the admin screens (clickable, header, content) and the self-challenge section title call their base class and the text adapter through unclear single-letter method names. Those names do not match the methods the data binding runtime actually defines, so the overrides cannot be relied on to hook into the rebind cycle. The comments built around those names are also hard to follow. These classes should use the standard data binding method names so they work against the real runtime and read plainly. Binding behaviour must stay exactly as it is today.

In the clickable admin row, the constructor creates mCallback1 with source ID 1 and then calls B(). B() sets mDirtyFlags to 0x4 and calls J(). z() reports whether any dirty bit is pending. Each setter sets its bit, calls h() with the variable ID (10 for the listener, 78 for the title) and then super.J(). q() reads and clears the flags. On bit 0x4 it attaches mCallback1 to the root, and on mask 0x6 it writes the title through TextViewBindingAdapter.c. The logic is sound, but none of these names correspond to the runtime's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText. The @Override annotations therefore do not tie into the hooks the framework drives.

I am going to rename in place rather than add forwarding methods that keep the short names alongside the real ones. Forwarders would leave two names for every hook and keep the confusing ones in the comments. The bit logic stays untouched. The initial all-ones mDirtyFlags is still replaced by 0x4 in the constructor. The click callback is still attached only on the full bit, and the title is still written on 0x6. Bit 0x1 from setClickListener is still tested nowhere, because the listener is read at click time. The comments that mention B() and q() need the new names so they stay accurate.

The same renames apply to the sibling classes. The header uses 0x2 as its full bit, the content row uses 0x4 with its callback mCallback2, and the section-title class uses 0x4 and also has F and M, which become onFieldChange and setVariable. This class probably has similar short-named overrides further down that still need a look. The new daily-step title binding should be written with the standard names from the start, so it matches its siblings.

A test should construct each binding, run the pending bindings, and check three things: the title text is set even when it is null, the root has the click callback, and hasPendingBindings is false afterwards. After setTitle it should report pending again and rewrite the text. After setClickListener alone the text should not be rewritten.